The notch checks in NotchUtils compare a DisplayCutout and a WindowInsets object to an empty string. Those comparisons can never be true, so they only add noise and draw static-analysis warnings. The checks should be reduced to plain null tests, and notch detection should behave exactly as it does today.

In NotchUtils, the asynchronous check inside the posted run() and the JSON-building path each test `displayCutout == null || displayCutout.equals("")`. The JSON path also tests `getRootWindowInsets() == null || getRootWindowInsets().equals("")`. DisplayCutout and WindowInsets are not Strings, so `equals("")` probably always returns false. That half of each condition is dead code and only the null test ever matters. It reads as if an "empty cutout" state were being handled when it isn't, and linters flag the mismatched types in equals calls.

I'm dropping the `equals("")` parts and leaving only the null checks, so behaviour stays the same. When insets are missing, the JSON still reports the earlier isHasNotch value with an empty Notch_rect. A null cutout still sets isHasNotch to false. I'm not swapping in a different emptiness check, such as looking at the bounding rects, because that would change which devices count as having a notch. A test should confirm that a null cutout and null insets give the same results as before.